The enter transition for case 4 of SwitchLambda18 builds its fade-in and fade-out through NoneAnimation, passing null specs and an unexplained integer flag. The transition should use the standard Compose fadeIn/fadeOut with their default timing, so the code is easier to read and consistent with other transition callbacks.

Today case 4 casts its argument to StateTransformer, ignores the receiver, and returns Transition.together of NoneAnimation.fadeIn(null, 3) and NoneAnimation.fadeOut(null, 3). The nulls leave the animation spec to a default, and the meaning of the trailing 3 is unclear. That call shape looks like the defaults-mask form of Compose's fadeIn/fadeOut routed through a helper object, which hides intent. I want the fade to come from Compose's own fadeIn() and fadeOut() with no arguments. Then the defaults stay the same in spirit, and the call site says what it means. I also need to fix the comment so it credits fadeIn/fadeOut's defaults rather than NoneAnimation's.

The same pattern shows up elsewhere. ActionDispatcher11's case 23 pairs slideIn/slideOut with fades, and it is changing the same way to named-argument slideIn/slideOut and plain fadeIn/fadeOut. Other NoneAnimation call sites probably need a look too. This file needs imports for androidx.compose.animation.fadeIn and fadeOut. Transition.together stays as the combinator. A test should check that case 4 still returns a combined enter/exit pair using a default fade in each direction, and that the receiver remains unused.